Many try/catch blocks that wrap a failure into a Kotlin Result call `E0_2.A`, an unclearly named helper from a Compose layout package. WeakListenerDispatcher and many other classes do this. Failure wrapping should go through the standard Kotlin runtime call instead, so readers can see what the code does and these classes stop depending on an unrelated UI package.

In WeakListenerDispatcher, each listener method is invoked reflectively inside a try. On success the result is `Result.constructor_impl(Unit.INSTANCE)`. In the catch, the Throwable is turned into a failed Result by `E0_2.A(th)`, and then `Result.exceptionOrNull_impl` checks it. The helper's name says nothing, and it comes from `androidx.compose.foundation.layout`, which has nothing to do with dispatching listeners. The surrounding code already uses kotlin's `Result` API, so the natural replacement is `ResultKt.createFailure(th)`. That is the stdlib function that builds the failure value `exceptionOrNull_impl` expects. It is better than writing a local helper or keeping a renamed copy of `E0_2.A`.

I swap the import and the catch-body call, and do the same at every other `E0_2.A` site: the auth callback, the hash, color-parsing and adapter code, plus further files. Behaviour should stay the same. A test should check that a listener whose method throws still has its Throwable come back from `exceptionOrNull_impl`, and that a successful call yields no error.